The PCFG_2 class produces a pile of compiler/IDE warnings. Locals are declared and bumped but never read: a line counter in the treebank reader and in the grammar file reader, a debug-only "check" counter, and an unused "iter" in the grammar-line parser. There is also a stray double semicolon after the `add` flag in the CNF conversion loop. This noise hides real warnings and makes the reading loops harder to follow. I want the class to compile cleanly of these warnings, with no change in behaviour or output.

In the treebank reader, `countline` is declared, incremented after every `buff.readLine()` call, and never read. `check` is labelled "for debug use only" and is incremented once per subtree, after the inner `checkTabFirst` loop, but is never consulted. The grammar file reader that builds `Grammar` from `ElmtPCFG` entries has its own `countline`, which is incremented after every `buff.readLine()` inside its loop (but not after the first read) and never read. In the method that splits `begin[0]` on "::=", `int iter = 0` is declared and then nothing reads it. The `Boolean add = false;;` line has an empty statement that does nothing. None of these affect control flow. Each one only writes to itself, so dropping it changes nothing observable.

I could wire `countline` into error messages instead, which would make it useful for reporting bad input lines. That would be a behaviour change, though, and nothing asks for it. The request is to clear the warnings, so deleting them is the honest fix. I need to be careful in the treebank loop to delete only the increments and keep every `in = buff.readLine()`. Those reads drive the iteration, and losing one would skip or repeat lines. In the grammar-line parser I must not touch the separate `iter` in the treebank reader, which is passed to `tempNodeInt.add(iter)` and is live. Only the unused one goes.

No other file needs to change, since all of these are locals. A test should confirm that the same treebank input yields the same master PCFG probabilities and the same sorted grammar as before. It should also confirm that loading a grammar file gives an identical `Grammar` list, and that the CNF conversion output is unchanged.